The copy button on the information screen is broken. The copy listener still reads the field `copyTextView`, but that field is now called `idText`, so the code no longer builds. Tapping copy should put the currently shown ID text on the clipboard and show the confirmation toast, as it did before.

CopyClickListener gets the ClipboardManager from the activity and calls setText with the text of `activity.copyTextView`. Then it shows the `copy_succeed` toast. The text view on InformationActivity is now the field `idText`, so this reference points at a member that is gone. The fix is to read `activity.idText` in its place. I will also update the header comment, which still names `copyTextView`, so it matches the code.

I am not adding a getter or a compatibility alias on the activity. The listener already reaches into the activity's fields directly, and one rename stays consistent with that style. The text is still read when the click happens, and setText still replaces whatever was on the clipboard before.

I should search the project for any other uses of `copyTextView`. A test should tap copy and check two things: the clipboard holds exactly what `idText` shows at that moment, and the success toast appears.